The calendar screen hides failures and can show stale data. When creating an action or a reminder, the list reloads whenever the call does not throw, even if the server rejected the request. When it does throw, nothing is reported. A failure to load action types is swallowed without a trace. When the user types quickly in contact search, a slow answer to an older query can arrive last and overwrite the results for the current text, and the spinner can stay on. The screen should surface these failures as an error and only ever show results for the latest query.

Right now CalendarViewModel treats almost every outcome as success or as nothing at all. createAction and createReminder call the API, drop the response, and call loadActions as soon as the call returns. A server rejection therefore looks exactly like a success, and an exception disappears into an empty catch. The action-types loader also catches every exception and discards it. The user sees no message in any of these cases, only a list that does not change.

For creation I will keep the response and reload only when it is successful and its body reports success == true. Otherwise I set error in the UI state to a fixed message: "Не удалось создать действие" for actions and "Не удалось создать напоминание" for reminders. The catch blocks set the same messages. For the types loader I put e.message into error. That can be null, which simply means no message shows. This is acceptable for a background load. The same check for a successful response with success == true is going into ActionsListScreen's create dialog and ActionDetailScreen's complete button, so the three places agree on what success means.

searchContacts has a race. Each call with a query of two or more characters launches a new coroutine, and nothing ties a response to the query that produced it, so whichever request finishes last wins. I could compare the query against the current text when each answer arrives. Tracking a searchJob and cancelling it before every new call is simpler, though, and it also stops the wasted request. ChatViewModel and ContactsViewModel are getting the same cancel-before-launch treatment.

Cancellation brings two edge cases. First, the existing catch (e: Exception) would also catch CancellationException and set isSearchingContacts = false for the old search. It would also stop the cancellation from propagating. So I rethrow it. Second, a query under two characters now also cancels the running job, and clears isSearchingContacts along with the results. Without that, a search cancelled mid-flight could leave the spinner on forever.

A test should check these behaviours. First, a create call that returns a non-success response, or success == false, sets error and does not reload actions. Second, a thrown exception sets the same error. Third, a successful create triggers loadActions. For search, a test should fire two queries where the first answers after the second, and assert that only the second query's contacts remain and isSearchingContacts ends false. Another test should shorten the query while a search is in flight and assert empty results with the spinner off. The UI still needs a look to confirm that the calendar screen actually renders error and clears it at a sensible time.